The OpenGL test for the spatial fog and cloud shaders includes a check that every uniform and sampler listed in the fog_volume, cloud_refine and cloud_temporal shader JSON files is active in the linked program, and it expects a hard-coded total of 101 + 101 + 13 entries. Any ordinary shader edit breaks this check: adding or dropping a uniform changes the count, and a driver may optimise an unused uniform away. It ties the suite to incidental details instead of behaviour. The wanted outcome is a GL test class without this check that still runs its remaining checks.

Today `everyUniformAndSamplerTheRendererSetsIsActiveInTheLinkedProgram` builds each of the three programs through a small `program(name)` helper. It parses the matching `shaders/core/<name>.json` with Gson and calls `GL20.glGetUniformLocation` on every name in the "uniforms" and "samplers" arrays. It asserts each location is non-negative and that the number of names checked equals 101 + 101 + 13. So the test fails for two kinds of reason that have nothing to do with whether fog or clouds render correctly. One is any change to how many uniforms the JSON files declare. The other is a GLSL compiler eliminating a uniform the current shader code doesn't read, which can differ between drivers.

I could loosen it by dropping the count, or by only checking uniforms the renderer actually writes to. But the renderer sets values by the JSON names, and a location of -1 is probably a silent no-op in GL anyway. That leaves an inactive uniform as a cosmetic issue rather than a failure worth a test. Keeping a looser version would still couple the test to driver optimisation behaviour. So I'm removing the test outright rather than patching it. This fits a wider pass over other brittle tests elsewhere in the project.

With the test gone, the `program(name)` helper has no caller, so it goes too. The Gson imports (`JsonElement`, `JsonObject`, `JsonParser`) and `java.util.List` become unused and go as well. `ShaderInstance`, `DefaultVertexFormat`, `ResourceLocation` and the resource provider stay imported, presumably because the remaining tests still use them. I should confirm that when compiling. `assumeContext()` and the texture-upload helper stay as they are.

No new test replaces this one. What the class should still pin down is covered by its other GL tests, which still skip cleanly when there is no display or OpenGL context. After the edit I'll check that the class compiles without unused-import warnings and that the remaining tests behave the same with and without a context.